After upgrading past this database version, existing activities get a broken per-set reps value. The migration copies the old single reps number into the new per-set reps column five times, but the copies run together. A reps value of 10 becomes "1010101010" instead of five separate entries. The app then shows nonsense per-set reps, or fails to parse them, for every workout created before the upgrade. The migrated value should hold one entry per set, with each entry equal to the original reps count.

In the upgrade step just before `case 77`, the migration adds `REST_PERIOD_AFTER_EXERCISE`, `DURATION_PER_SET` and `REPS_PER_SET` to two activity tables: `activity.db.ActivityColumns.TABLE_NAME` and `ActivityColumns.TABLE_NAME`. It then fills `REPS_PER_SET` with an UPDATE that joins `REPS` to itself five times using SQLite's `||` operator, for rows where `REPS IS NOT NULL`. `||` only concatenates, so for a reps value of 12 the result is "1212121212". There is no delimiter between the sets. Whatever reads `REPS_PER_SET` probably splits on commas. Worth a look to confirm, but the column is TEXT holding several values, so a comma list is the natural format. As things stand, it would see one huge number, or fail to parse it.

The fix is to put a literal `','` between each copy, written as `REPS || ',' || REPS …`, in both UPDATE statements. That keeps the five-copy structure and the NOT NULL guard unchanged. I keep it in SQL rather than reading rows and rewriting them in Java, because the existing statement is already a single set-based update run through `executeSafely`, and only the missing separator is wrong. Rows with NULL reps stay untouched, as before. A reps value of 0 becomes "0,0,0,0,0", which is fine. The two tables need the same correction, or one stays broken.

Users who have already run this migration keep the bad data, because the step won't rerun for them. A follow-up migration might be needed to repair concatenated values, and I should check whether this version has shipped. The parser of `REPS_PER_SET` also needs a look, to confirm it expects commas. A test should upgrade a database from the prior version with a reps value such as 10. It should then assert that `REPS_PER_SET` equals "10,10,10,10,10" in both tables, and that rows with NULL reps still have NULL there.